The offer model proxies do not build. When a managed copy of an Offer is made, the casts used for its nested punch info, recurring info and condition objects refer to column-info types that the build cannot resolve. The same happens across the other offer proxies (offer detail, advertisable promotion, loyalty offer). The list setter for fulfillment types also takes a parameter type that probably does not match the method it overrides. Offers should be copied and updated into Realm again, nested objects included, with the same update behaviour as before.

Right now, when copy and copyOrUpdate run on an Offer, the punchInfo, recurringInfo and condition objects are handled one way. Each is first looked up in the cache. If the cache has no entry, it is copied through the matching proxy's copyOrUpdate. That call gets the column info from realm.getSchema().getColumnInfo(...) and casts it to io.realm.OfferPunchInfoColumnInfo, io.realm.OfferRecurringInfoColumnInfo or io.realm.OfferConditionColumnInfo. The update path does the same thing with builder.addObject. There the nested copy always passes true for update, whatever the caller asked for, and the comment above that spot says so.

The cause is the cast targets. As far as I can tell, each column-info class is a static nested class inside its proxy, for example com_ralnotra_androidsdk_offer_network_model_OfferPunchInfoRealmProxy.OfferPunchInfoColumnInfo. It is not a top-level type in io.realm. So the cast names a class that probably does not exist, and the file fails to compile. I will qualify each cast with the owning proxy class. I won't add imports or shortened names, because several proxies define column-info classes and full qualification avoids any clash. The call arguments stay the same: realm, the cast column info, the object, the update flag (or true on the update path), cache and flags. So copy behaviour does not change.

The second problem is realmSet$fulfillmentTypes. It overrides a method and declares RealmList<String> as its parameter. The method it overrides probably takes a raw RealmList, so the generic parameter likely breaks the override. I could make the interface generic instead. That touches more code, though, and other callers may depend on the raw form. So I will have the setter accept a raw RealmList named rawValue and assign it at once to a local RealmList<String> value. The body below keeps using value, unchanged, including the isUnderConstruction check and the getAcceptDefaultValue$realm early return. The assignment is unchecked, but the list's element type is already fixed by the field, so nothing changes at runtime.

The same pattern appears in the sibling proxies and has to be fixed there too. OfferDetail needs it for the frequency, punch and recurring info casts and for the mOfferProducts, offerRestaurants and fulfillmentTypes setters. AdvertisablePromotion needs it for the productSets and conditions casts and the productSets setter. LoyaltyOffer needs it for the offerDetails, aggregatedProducts and fulfillmentTypes setters. The LoyaltyOffer proxy also appears to need a newProxyInstance(BaseRealm, Row) factory like the other proxies have. I still need to check whether other proxies in the module use the same io.realm.*ColumnInfo casts.

There are edge cases to keep. A null nested object must skip the copy step entirely, and a cached nested object must be reused, not copied again. On the update path, nested objects must still be copied with update set to true. For the list setters, passing null or an unmanaged list while the object is under construction must behave as it did before. So must the default-value early return.

A test should copy an unmanaged Offer into Realm with copyToRealm and then with copyToRealmOrUpdate. It should check that punchInfo, recurringInfo and condition come back as managed objects with their field values intact. It should also check that fulfillmentTypes keeps its strings in order after being set through the setter, both on a managed instance and during construction. A second copyOrUpdate of the same Offer should update the nested objects in place rather than duplicating them. The same check is worth running for the OfferDetail and AdvertisablePromotion nested lists.